Tiles in the group feed grid that have no item are currently hidden when the data is wired up. Tiles with no item should no longer be hidden there. Tiles that have an item should still get their click behaviour and title.

Today `initializeData` loops over every entry in `mImageViewList`. If the index has an item in `mDataList`, it attaches the click listener. Otherwise it casts the image view's parent to a `View` and sets it `INVISIBLE`. So the feed reaches past the image view into the tile and changes how the layout looks, even though the builder created those views. I want this method to only wire data to views. Whatever happens to leftover tiles should not be decided here.

The simplest fix is to run the loop only up to `Math.min(mDataList.size(), mImageViewList.size())` and attach listeners within that range. Bounding by both sizes means no listener ever points past the end of the data list, and no index runs past the tiles. The `else` branch and the now-unused `View` import go away. I keep the `isEmpty` guard. The Javadoc needs to say that it loops over the items that have tiles.

In the test, `loadTiles` should stop asserting VISIBLE or INVISIBLE per tile. It should still check the grid's child count and that every tile with an item gets a drawable. Whether empty tiles should look any different probably needs a check on the builder side.